The parameters sent when setting up the P2P player are misnamed. The display density code is carried as a "width", and the derived 2-or-3 value is carried as a "height". This confuses anyone reading or extending the player setup. The names should say what the values really are, and behaviour must stay exactly as it is.

At step 1 of player setup, the manager reads the display density code. It derives a second value that defaults to 2 and becomes 3 only when the code is 9. The manager passes the raw density code through setWidth and the derived value through setHeight on P2pCommand. P2pCommand then forwards them as the second and third arguments of setP2PPlayerParams. The existing comment already says the density code "is passed as the width", which shows the names describe position, not meaning. These values are really a media type and a transport mode. I want to rename the fields, getters and setters in P2pCommand, the local variable and calls in the manager, and the comment, so they say that.

I am renaming in place rather than adding new accessors beside the old ones, because keeping both pairs would leave the misleading names in use. The rename must not change the order of arguments to setP2PPlayerParams, or what is passed for the density codes 4, 6 and 9 and for other codes. The branches for 4 and 6 still just assign 2, so I keep them as they are. I still need to search the project for other callers of getWidth, setWidth, getHeight and setHeight on P2pCommand. A test should check that density code 9 leads to setP2PPlayerParams receiving 9 and 3, and that codes such as 4 lead to 4 and 2.